Tapping an item in the list fails to fire the whole-list click callback, and vice versa, because the tap is detected twice per touch event. A single tap should trigger both the item click (when over an item) and the list-wide click reliably, every time.

In onInterceptTouchEvent I currently call gestureDetector.onTouchEvent(event) in two separate conditions: once guarded by childView and listener for onItemClick, and again for OnRecyclerClick. Feeding the same MotionEvent to the detector twice is wrong: the detector is stateful, so the second call probably does not report the same tap as the first. The likely result is that when a child is under the finger the item click fires but OnRecyclerClick misses it, and the detector's tracking gets confused by the duplicate event.

I want the detector to see each event exactly once, so I evaluate it a single time into a local boolean, still short-circuited by listener being non-null, and reuse that result in both branches. The item branch keeps its childView check, so taps on empty space still only reach OnRecyclerClick. A test should tap on an item and assert both callbacks fire once, and tap on empty space and assert only OnRecyclerClick fires.